Signing in to chat from the user auth screen goes through a chat helper call that passes no display name, so the connected chat user does not carry the app user's name. Sign-in should connect through the app's real chat client, name the chat user after the signed-in user, and treat a blank token as having none.

Right now `UserAuthViewModel` calls `ChatSupport.connectUser(jwt, onSuccess, onFailure, null)` inside `withContext(Dispatchers.Main)`. The success callback sets `authResult` to `Resource2.Success("")`, and the failure callback sets `Resource2.Failure` with the error message, or "Unable to connect user" when there is none. The trailing null means no user name reaches the chat user. The helper and the `ChatClient2` and `StringUtils3` imports probably point at types that other files are retiring. I will alias the Stream `ChatClient` and `StringChecks` under the existing names so the rest of the class keeps compiling unchanged.

I want this path to connect the same way `MessageRepo.join` does. So I take `ChatClient2.instance()` and build a `ChatTokenRequest` from the client, `jwt.ifBlank { null }` and `authRepository.userName()`. I run it through `ApiCall` on `client.scope` and enqueue it with a `ChatTokenCallback` that wraps the existing two lambdas, keeping their behaviour. The callbacks assign `authResult.value` directly, so I still need to check whether `ApiCall` delivers them on the main thread. If it does not, they would need `postValue`.

Edge cases:
- A blank jwt now maps to null, which probably means a guest connect.
- A blank `userName()` is passed through as is, whereas `join` maps it to null. That difference is worth checking.

A test should pin down that success yields `Success("")`, that a failure with a null message yields the fallback text, and that the user name is forwarded.